When the SMS backup SDK's debug log is switched on and also copied to a file on external storage, heavy logging can stall the threads that log. That means the backup job and anything else calling the logger can freeze. Logging to the file must never hold up its callers, even under thousands of lines in quick succession.

The SDK reads its debug switches from the "netdiskdebugset" file in external storage: pim_message_debug_log turns on Logger.debug, and pim_message_file_debug_log also copies each line to a file. Once ConfigImpl.setApplicationContext has a context, every Logger.debug call probably goes through that file path. If the file writer is fed through a bounded queue or writes synchronously with a lock, a burst of lines can block the caller until the writer catches up, or indefinitely if the writer stalls. That is what turns a diagnostic switch into a hang in the backup job. The fix belongs in the logger, and probably means dropping or deferring lines rather than waiting. That is a later step and needs a look at how the file writer is set up.

The test I want first pins the behaviour down. It appends both switches to the debug file and clears cached settings with forgetDebugSettings. On a separate thread it sets the context and logs 6000 lines, then requires that thread to finish within a 10-second join. Running the logging off the test thread keeps a regression from hanging the whole suite. The finally block turns file logging off and resets Logger's static debugEnabled through reflection, so later tests don't inherit verbose logging.